Two tests in HomeTest, customTimeInThePastIsRefused and the countdown test that follows it, each repeat the same sequence step for step. The sequence opens the reminder dialog, chooses a custom time, confirms the picker on the current minute, taps start, and checks for the "您不能选择已经过去的时间" toast. Because the steps are copied, the two tests can drift apart and are harder to read. The wanted outcome is that this refused-past-time scenario is written once and shared, while each test's own assertions stay exactly as they are.

Both tests run the same scenario. They click R.id.home_naozhong, keep a handle on the dialog_naozhong_hint view as the start button, and click dialog_naozhong_zidingyi. They then confirm with btn_confirm, which opens on the current minute, one that has already begun. Finally they tap start and assert the toast text. Only one copy carries the comment explaining why the picker's default minute counts as past. After the shared steps, the first test checks that AlarmManager has no next scheduled alarm. The second test first starts a normal reminder by tapping the hint once, then runs the scenario and checks that the countdown text on home_naozhong keeps changing across idleFor calls.

I plan to move the sequence into a private helper that takes the HomeActivity. The toast assertion goes inside the helper, because the refusal is part of the scenario and both tests expect it. The explanatory comment moves with it so it applies in both places. I considered keeping the assertion in each test so the helper only performs clicks. I decided against that because the message would then still be duplicated, and nothing calls the steps without checking the refusal.

The helper must open the dialog itself. In the second test the earlier dialog was closed by tapping the hint, so reopening it is required. The start view has to be captured before choosing zidingyi and confirming, as the current code does, since the picker dialog probably becomes the latest dialog that dialogView looks in. Each test's remaining assertions stay the same, and both tests should pass exactly as before.